AppSettings carries several pieces of noise that make it harder to read and maintain than it should be. A raw integer stands in for the rounding mode when the stored money value is formatted. Collections are cast through the raw Collection type before conversion to arrays. Cookie-removal results and the parsed SubLink are cast to types they already have. Cleaning this up should leave behavior exactly as it is. "3.5" still reads as "3.50", non-numeric money text still throws, and bad link JSON still yields null. The point is for the intent to be clear from the code itself.

Today getMoneyText parses the stored "money" string with Double.parseDouble, wraps it in a BigDecimal and calls setScale(2, 4). A comment is needed just to say that 4 means half up. RoundingMode.HALF_UP is the same mode under its real name, and the enum overload of setScale behaves the same as the int one. So I can use it, import RoundingMode, and shorten the comment to "rounded half up to two places". Formatting and the throw on non-numeric input stay as they are. A test should pin "3.5" to "3.50" and a half-way value rounding up, so the exact mode can't drift.

The long-array getter splits the stored string with Regex(",").split, casts the result to Collection, calls toArray into an Object[], then casts that to String[]. Calling toArray(new String[0]) on the returned list already gives a String[] directly. Once that is done the java.util.Collection import has no remaining use here, so it goes too. The empty-string case and the length-not-three case still return {0,0,0}. A test should cover a well-formed triple, an empty value and a two-element value.

The cookie callbacks cast `removed` to boolean. The callback value is probably already typed, since removeSessionCookies and removeAllCookies take a ValueCallback<Boolean>, so I can pass it straight through and let unboxing happen at the handler. One thing is worth checking first. If the callback ever delivers null, the old cast and the new implicit unboxing both throw, so nothing changes there. The (SubLink) cast on JSON.parseObject is redundant when the Class argument drives the return type. The surrounding try still swallows failures and returns null, and an empty store still parses "{}". Neighbouring files get the same tidy-up, such as named constants in place of magic numbers and dropping Collection casts. Nothing else in this class has to change.